The equality checks in DetectedObject and its nested Label call a helper with an unclear name, b.b.a.b.c.a_2.x. That makes the comparisons hard to read and review. They should use the standard, clearly named null-aware equality helper, the same one the rest of the code is being moved to, with behavior unchanged.

DetectedObject.equals compares boundingBox, trackingId and labels through b.b.a.b.c.a_2.x. Label.equals compares text the same way, then checks confidence with Float.compare and index with ==. Nothing at the call site says what x does, although its use makes it probably a null-safe equals. The same helper class also serves as the precondition checks elsewhere, and those calls are being switched to com.google.android.gms.common.internal.Preconditions. So I'm pointing these equality calls at com.google.android.gms.common.internal.Objects.equal to match. I'm writing it fully qualified because java.util.Objects may already be imported or used nearby, as it is in InputImage, and a short name could clash.

I leave the Float.compare logic alone, along with its comment about NaN and -0.0, since it has to stay in line with hashCode. Before swapping, I still need to confirm that x really has Objects.equal semantics: both null counts as equal, otherwise a.equals(b). A test should cover null versus null and null versus non-null trackingId, and Labels whose text differs.